The group-icon renderer does not match the current map rendering API. It still calls the old bitmap generator and reads a `locationType` property from `MarkerAppearance`, but the generator and that property have been renamed. The code needs to compile and behave as before against the renamed API, so that group marker icons and favourite badges keep rendering correctly.

`RenderGroupIconCoroutine` builds a single-drawable `MarkerAppearance` for each entry. It renders it through `MapDataBitmapGenerator.renderLocationIcon` and sets the bitmap on the image view. After drawing the view onto a canvas, it checks `group.locationType` for `FAVORITE` and, if it matches, calls `MapDataBitmapGenerator.drawFavoriteMarker` to put the badge on top. The generator now goes by `MapBitmapGenerator`, and the marker appearance exposes the type as `markerType`. The other call sites are moving to the renamed API in the same effort, so this file has to follow. I keep the behaviour identical: same arguments and the same badge offset of `favDiameter` in from the right edge.

I also want to pass `clusterSize = 0` as a named argument instead of a bare positional `0` after `false`. That makes the call clear, and it probably guards against parameter reordering in the `MarkerAppearance` constructor, though the constructor's signature still needs a look. There is no logic change here. The real check is that everything compiles, and that a favourite-typed group still draws the badge while a non-favourite one does not.